Two places, the TV group scroller and the main-screen focus guard, each carry their own copy of the "scroll the list, then focus that row on the next frame" step. They differ slightly and are easy to let drift. Both should share one focus-restore behaviour so that a fix lands everywhere.

Today ScrollToGroup calls scrollToPositionWithOffset(target, 120), then posts a lambda to the recycler. That lambda re-reads fragment.binding with safe calls, looks up the view holder for target, and calls requestFocusFromTouch. FocusGuard, in Java, calls scrollToPosition(row) and posts its own lambda. That one calls plain requestFocus when a holder exists. The posting is needed because the holder only exists after the scroll lays out. The duplication is the problem, along with the two slightly different focus calls.

I'm adding one shared Runnable class in app.stream, usable from both Kotlin and Java. It takes the position, an int mode and the target to resolve. I'll pass mode 2 from ScrollToGroup so it keeps requestFocusFromTouch, and mode 1 from FocusGuard so it keeps plain requestFocus. ScrollToGroup hands over the fragment and FocusGuard the list, so the class has to accept both. For the fragment case it must re-read binding when it runs, since the view may be gone by then. It also has to tolerate a missing holder. A test should check that focus lands on the target row after the scroll in each mode, and that a null binding or absent holder causes no crash.